The callback classes and their test are hard to read. Fields and methods such as the bottom sheet's view and behaviour, the restore and encrypted-backup controllers' state, the conversation row parts, and the callback entry points all carry opaque two- or three-letter names like A0L, A08, AQ6, AJG and AJg. Anyone reading a test assertion has to look up what each one means. I want these members to have descriptive names, with the test reading naturally. Behaviour must not change: the test's inputs and expected values should stay exactly as they are.

Today the test drives several small callback classes through members whose names say nothing. For the bottom sheet it sets A0L to a view, moves A08 through A0M(1) and A0M(3), and checks A08.A00. For backups it sets RestoreController.A00, calls AQ6 on BackupErrorCallback and reads A08.errors. For the conversation row it fills A09, A0A and A0B on ViewState, calls AJG and inspects A0E. For the chat check it sets ChatInfo.A0P and calls AJg. The production classes use the same names, so the comments have to explain them ("A07() is true, or A0H is already set"). The names are the problem, not the logic.

I'm doing a pure rename across the production classes and updating this test to match. The new names are sheetView, sheetBehavior, setState and state on the bottom sheet side. The backup side becomes restoreState, restoreListener, backupState, viewModel and onError, and the row becomes avatarPart, namePart, rowPart, clickDispatcher and handleClick. The chat check gets chatJid and check. I considered keeping the old members and adding readable aliases or accessors, but that leaves two names for one thing. The public fields that the tests write directly would still need the old spelling. A straight rename keeps one source of truth. I'm also leaving alone members I'm not confident about, such as PopupNotification's A1G and MessageReplyActivity's A12. The test still uses popup.A1G.

Behaviour has to stay identical, so the assertions stay as they are and only the identifiers change. The tap listener has several cases. With no view, a tap returns false. In state 1 the sheet counts as dragging, so the tap also returns false. In state 3 the tap is consumed, the state moves to 4, and the collapsed-by-tap flag makes the next tap return false. The restore callback reads restoreState under the lock, then calls the listener after the lock is released. It passes message before code and -1 as the fourth argument, which gives "disk full 5 2 -1 9". The encrypted path puts code 7 into the view model's errorCode. Row kind 0 dispatches 2 with the avatar part, kind 1 dispatches 3 with the name part, and kind 5 falls to the default and dispatches 1 with the row part. The chat check returns true when the chat info or its jid is missing.

Beyond this test, everything that touches the renamed members has to move together. That includes BottomSheetController's isDragging and collapsedByTap, SheetAnimator's slide, RestoreListener's onRestoreError, the BooleanChecker, ClickHandler and BackupCallback interfaces, and focusAt and onHeaderTap in the gesture listener. Other implementers of those interfaces probably exist and still need a look. The stale comments that mention the old letters should be reworded at the same time.

The test should pin down the same observable behaviour as before. That means the tap sequence and final sheet state, the exact restore error string, the encrypted error code, each row kind's code and target identity, and the chat-info true/false results. If it still passes with unchanged expected values, the rename is behaviour-preserving.